The tests that need an SMS code each repeat the same three steps: tap "get code", wait for the code to appear on the fake server, then type it in. None of them waits for the on-screen countdown that tells a real player the SMS went out. We want one shared helper that waits for that countdown, as a player would, and returns the code.

Each code flow in LoginTest and PayTest does the same thing. It finds rn_code_edittext_time_tv inside the code field, clicks it, waits until server.code(phone, type) is non-null, and then reads the code again to type it. That wait only proves the server got the request. It never checks that the screen changed, so a broken countdown label would go unnoticed. I'll add requestCode to GameTestBase. It takes either the code button itself or the code field, since some screens may have a standalone button, so I accept any TextView and otherwise look up rn_code_edittext_time_tv inside the field.

The helper notes the label text before the click, clicks, and then waits until the text changes. It returns server.code(phone, type), so the callers collapse to a single type call. One edge case: if the label text doesn't change after the click, waitFor will probably time out. That is the failure I want to surface. The existing call sites in LoginTest and PayTest need to switch over to the helper.